Long-pressing a station row should only ask whether to add the station to favourites. Today the press probably also plays the station, because lifting the finger is treated as a tap. The tests miss this because they trigger the long click directly instead of with a real touch.

The shared test base class only has `click`, which calls `performClick` and idles the looper. The favourite tests start the long press with `performLongClick()`. That call runs the long-click listener directly and skips the touch pipeline. So it can never show what happens when the finger lifts afterwards. Whether the view then also runs its click depends on whether the long-click listener reports that it handled the press. I still need to check the row listener, in the adapter probably, and fix its return value so the lift does not start playback.

I want a `longPress` helper that sends a real `ACTION_DOWN` and idles, so the long-press callback fires. It then sends `ACTION_UP` with the same down time. The touch sits at (1,1), so the row needs real bounds for the event to land inside it. The helper must also idle past the long-press timeout, which I should confirm `idle()` does. The tests should check that the favourites dialog appears and that the player bar still shows the station that was playing before ("Radio Omdurman"). They should cover both the favourites list and the station list.